The cell-range type is named CellRange2, which is an unclear name. It holds a span of cells as xLow/xHigh and yLow/yHigh bounds. The codebase should refer to it under a single consistent name. Every use site needs to agree, so the project keeps compiling and reads consistently.

In DeleteRecordListener, the record-deletion path builds a CellRange2 twice. The first time, it moves the following records up one row, setting xLow to state.count + 1 and xHigh to state.strings.xHigh. The second time, it empties the last row, with both xLow and xHigh at state.strings.xHigh. The type is being renamed to Position across the project, for example in StringTable.strings, Reference.range, Hyperlink.range, GoalSeeker, the filter dialogs and SheetLayout.applyColumnWidth. This file also has to follow, or it stops compiling. StringTable.strings is already typed as Position, so the field reads here keep working.

I am only swapping the declared and constructed type. I am not adding an alias or keeping the old class alongside the new one, because two names for one structure would bring back the same confusion. The field accesses stay exactly as they are, so the indices and behaviour do not change. A test should check that deleting a record in the middle still shifts the later rows up and clears the old last row. It should also confirm that nothing still refers to CellRange2.